Callers across the client test server replies against a bare literal 0 to decide success, as in the journey person info save. The meaning of that zero is implicit and repeated everywhere. Success checks should read as the API's shared success status, so intent is clear and consistent.

In JourneyPersonInfoService, saving a user's cars, equipments and parties into a journey calls saveUserInfoInJourney and returns result.getCode() == 0. Nothing is parsed; the zero literal alone defines success. Other places do the same with their own literal 0: JourneyTeamService, UserComponent, UploadComponent, VersionManager, MessageImageOper and the IM friend lookup. I want every such check to name the shared success code on BaseApi, STATUS_OK, in the web API package, instead of repeating the number. A local constant per class would just scatter the meaning again. Naming it where the web API lives keeps one source of truth.

Behaviour must not change, so STATUS_OK has to equal 0. I still need to confirm that before swapping literals. Each touched file needs the BaseApi import. Comments that say "code 0" should be reworded to STATUS_OK. A test should pin that a server code of 0 still makes the save return true and any other code returns false.